The message-notification dialog still sizes its labels and shows its confirmation toast through the old package-local text-size and toast helpers. Other screens, such as the share dialog and the evaluate screen, have already moved to the shared framework utilities. That leaves two parallel ways of scaling text and raising toasts. The dialog should use the shared framework helpers. The title, row labels and tips must keep their current base sizes and their current cap on font scaling, and the confirm tip must still appear as a toast. This keeps behaviour consistent across screens and lets the old helpers be retired eventually.

In `applyTextStyles`, `OpenMessageNotifyDialog` calls `TextSizeUtils.setTextSize` on eleven `TextView`s. The title gets 20, the trade, activity, service and receive-activity row labels get 16, and the tip and notify labels get 14. Every call passes 2.0F as the third argument, which is the upper limit on how far the system font scale may enlarge them. `showConfirmTips` calls `ToastUtils.getInstance().showTipToast` with the dialog's context and `open_notify_confirm_tips`. Neither helper is imported, so both resolve from the dialog's own package. That is exactly the dependency the rest of the codebase is moving away from.

The share dialog already shows the pattern to follow. It replaced `TextSizeUtils.limitTextSize(view, size, factor)` with `FontUtils.setTextSizeScaledWithMax(view, size, factor)` from `com.jallevio.client.framework.utils2` and kept the same numbers. That three-argument capped form is the same shape as the calls here. So the natural mapping is to keep every base size and the 2.0F cap, and only change the helper. Toasts in those migrated screens come from `com.jallevio.client.framework.utils2.ToastUtils`. I'll switch to that class and use its `showToast`, since its method set probably differs from the old class. I still need to check whether it offers a tip-styled variant that matches the old look more closely.

I could also collapse the eleven calls into a table of ids and sizes, or add a local helper. I'm not doing either. The goal is a mechanical move onto the shared helpers, and keeping each call visible with its own size makes the review easy: only the receiver changes, never the numbers.

I need explicit imports for both `FontUtils` and the framework `ToastUtils`. The unqualified name `ToastUtils` currently resolves inside the same package, and a single-type import takes precedence over a same-package class. So after importing, `ToastUtils` will unambiguously mean the framework one. I can't assume the old classes can be removed, because other screens, for example the evaluate activity, still import `unnamed.TextSizeUtils`. This change only moves this dialog.

There are a few edge cases. `findViewById` returns null if a layout variant lacks one of these ids. The old helper's null handling and the new one's still need a look, so a missing view behaves the same as before. I also need to confirm that `setTextSizeScaledWithMax` reads its third argument as a maximum scale factor and not an absolute size or a multiplier applied unconditionally. If it doesn't, the 2.0F values would mean something else. `showConfirmTips` still dereferences `dialog`, and the existing comment says it only works before `dismiss()`. The switch doesn't change that, and I'll leave the comment in place. Whether the new `getInstance()` needs any prior initialisation is also worth checking.

For tests, I want to pin down the sizes at the default font scale: 20 for the title, 16 for the row labels, 14 for the tips and notify labels. At a very large font scale, each label should stop at twice its base size and go no further. I'd also check that `showConfirmTips` raises a toast with the `open_notify_confirm_tips` string while the dialog is showing.